ReadDateView crashes when its item count is one. The layout calculation divides the leftover width by the number of gaps between items, and with a single item that number is zero. A single item should lay out without crashing.

calculateLayout computes itemGap by dividing the width left over, after both edge margins and every item, by itemCount - 1. These are integer values, so when itemCount is 1 the divisor is zero and Kotlin throws an ArithmeticException. The view then fails to lay out instead of drawing its one item. The itemGap result also feeds dotsPerPage right afterward. That keeps itemGap meaningful, but only if the division succeeds.

The smallest fix is to clamp the gap count with coerceAtLeast(1). With one item, itemGap becomes the whole leftover width, which is harmless since there is no second item to space against. I could add an early return for a single item, but that would leave dotsPerPage and whatever reads it afterward unset. Clamping keeps every path the same. If itemCount is zero, the divisor is clamped to 1 as well. A test should check that itemCount of 1 (and 0) no longer throws, and that six items still give the documented 91 px gap.